The Retrofit interfaces in the smart-home HTTP layer, including DeviceApi, declare their calls as returning `io.reactivex.k`, a one-letter name that says nothing about what callers get back. That makes the API hard to read and hard to use from call sites. Every endpoint should instead return the standard RxJava `Observable` of the same response entity. URLs, query parameters and bodies must stay exactly as they are.

DeviceApi currently imports `io.reactivex.k` and returns it from bindDevice, updateDevice, getDevice and getDevices. The name is unclear, and readers cannot tell from the signature that these are RxJava streams. The fix is to import `io.reactivex.Observable` and make each method return `Observable` of the same entity type (SmWrapperBindRspEntity, SmBaseEntity, SmWrapperDeviceEntity, SmWrapperDeviceRspEntity). The annotations, paths, parameters and the existing comments stay untouched. That includes the note that bindDevice keeps its leading slash while the others do not. I am not picking Single or Completable even though each call yields one response. Matching the return type exactly keeps existing subscribers and operators compiling unchanged, and it stays in line with how the sibling interfaces are being converted.

The same swap has to happen across CloudApi, CloudDeviceApi, PluginApi, DeviceTypeApi, DeviceTypeService and AppConfigService, so nothing still refers to the old name. Callers that store or chain these results probably declare the old type too, and they need a look and updating. The Retrofit call adapter must be the RxJava2 one for `Observable` to be accepted, which still needs checking. A useful test builds each interface through Retrofit with a mock server, confirms that every method is created without an adapter error, and checks that each request path and query string is unchanged, especially the absolute path on bindDevice.